The view binding classes in app.binding, including ImageTextButtonBindingImpl and its sibling Impl classes, do not line up with the androidx data binding library. They refer to types and methods with unclear names: a component type e_2, an includes type g_2.i_2, and methods such as t, y, q, w, g and o. None of these match the library's API, so the classes cannot compile or run as real bindings. The classes should use the library's actual API and keep their behaviour: a full dirty state at creation, a rebind request on invalidation, and an accurate pending-bindings report.

Right now ImageTextButtonBindingImpl builds its view array through an unclear static t() with a count of 5, null includes and sViewsWithIds. It captures the root ConstraintLayout from slot 0 and clears that view's tag. It then calls y(root) and q(). Its overrides follow a small state machine: g() sets dirtyFlags to 0, o() reports true while dirtyFlags is non-zero, and q() sets dirtyFlags to 1 and then calls w(). The comments describe the same contract. It is the standard data binding lifecycle with the wrong names: these map to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The parameter types should be DataBindingComponent and ViewDataBinding.IncludedLayouts.

I am renaming each reference to its library counterpart and leaving the logic alone. The array size, the slot-to-argument mapping and the dirty-flag values all stay the same. The comments change too, so they name the real methods. Writing a shim layer that keeps the odd names would leave the classes still not overriding the library's abstract methods, so I am not doing that. Once the class really extends the library's binding base, I expect it also has to implement setVariable and onFieldChange, which are probably abstract there. This layout has no variables and no observable fields. onFieldChange therefore returns false, because nothing changed that needs a rebind. setVariable returns true. That matches what I believe the library generates for a layout without variables, but I should confirm it, because it reports every variable id as accepted.

The same rewrite applies to CheckBoxItemBindingImpl, CardListBindingImpl, TextAndButtonsBindingImpl and the other Impl classes that follow this pattern. Each has its own mapBindings count and slot order, and those must stay exactly as they are. The abstract parents, such as HeaderRowBinding, still need a look. They must extend ViewDataBinding and their constructors must take the library's types, or these subclasses will not compile. Making the overridden methods visible as protected or public should follow the library's declarations.

A test should inflate the layout, or construct the binding from a view hierarchy with the right ids. It should assert that hasPendingBindings is true after construction. After executePendingBindings it should be false, and after invalidateAll it should be true again. It should also check that the view fields resolve to the expected slots: the image from slot 3 and the button from slot 1. Finally, it should check that the root's tag is cleared.